When a sticker drawable finishes loading and the StickerItem is rebuilt, the code runs a block of fill-color calls whose results are thrown away, plus a non-null assertion that can never fail. This is dead weight that makes the restore path harder to read. Clean it up without changing behavior.

In the rebuild path of StickerLoadTask, after reading SelectedCatalog.isSelected, there is a block guarded by a non-null check on getStickerFillColor(). Inside, it calls AppUtils2.normalizeHexColor and discards the result. It then calls getStickerFillColorChange() and getStickerFillColor() and ignores both. Last, it calls Objects.requireNonNull on a value the guard has already proven non-null. None of this feeds into fillColor or into the conditional that follows. That conditional re-checks getStickerFillColorChange(), non-null and non-empty fill color on its own, so the block adds nothing. The real work happens later.

The comment in the block describes null-fill behavior, and that behavior lives in the later condition anyway. I am removing the whole block and the now-unused java.util.Objects import. I am not keeping normalizeHexColor. Its result was never assigned, so it probably has no effect, though I should confirm it has no side effects before dropping it. A test should check that stickers with null, empty and valid fill colors still restore and get re-added as they do now.